The editor's makeup menu no longer hides features behind a group that has to be expanded first: every group now shows its features at once, in one flat list. The EditViewJobTest smoke test still follows the old flow. It taps the eye-mode group, then looks for the eye shadow panel, and it expects each feature row to be a direct child of the menu. I want the test to walk the flattened menu instead, opening panels from several groups (eye liner, blush/complexion, skin smoothing and eyewear). When it can't find an item, I want a readable failure so the panels keep getting exercised.

Right now the test opens the lip stick panel, which works because the mouth group is open when the editor starts. It then calls clickItem with the makeup_mode_eye label, idles, dumps the menu and opens beautifier_eye_shadow. With the flattened menu there is no group to tap first. I can go straight to features in other groups through openPanel: beautifier_eye_lines, beautifier_complexion, beautifier_skin_smoothen and accessories_eyewear. Covering one feature from each of several groups proves the flattening does what the comment in the test will claim, which is that every group shows its features. Eye shadow drops out of this sequence. EyeShadowPanel's view is changing at the same time (it now inflates unit_sku_brand into its root), so it still needs a look to see whether it is covered somewhere else.

The click helper currently finds the text view and climbs parents until it reaches the one whose parent is `menu`. That assumes a two-level structure. In a flattened RecyclerView with nested group and feature rows, the direct child of `menu` is probably the wrong target: it may be a group container, or not clickable at all. A real tap lands on the innermost view that has a click listener. So I will climb until `hasOnClickListeners()` is true, which matches what a user's finger hits.

The edge case is a label that matches text somewhere that has no clickable ancestor. The loop would then walk up to a null parent and fail with a cast or null error instead of a clear message. I accept that for a test helper, because performClick is asserted right after.

The more likely problem is that the item is not found at all. The list may not have laid out or expanded that row yet. To debug that, when `found` is empty I print every adapter entry, using the FlexibleAdapter's getItem. For each entry I print its class name, plus mode and isExpanded for ExpandableMakeupItem, or getBeautyMode for MakeupMenuItem. Only then do I hit the "menu item" assertion. The fully qualified names are verbose but keep the imports untouched. I also want waitFor to use the shared `idle()` helper instead of calling ShadowLooper.idleMainLooper directly, so all waiting goes through one place. The test should print each of the five panels after its tap.